On Android 6.0 and later, the main screen checks four runtime permissions at startup: writing contacts, writing external storage, reading contacts and reading phone state. It asks for each missing one in a separate request. Each new request cancels the one still pending, so users often never see most of the prompts and the app keeps running without the permissions it needs. The "Permission granted." toast also looks only at the first answer. All missing permissions should be asked for together. "Granted" should show only when every one of them was granted.

In MainActivity, the startup code loops over the four permissions. For each one that is not granted, it calls ActivityCompat.requestPermissions with a single-element array. A comment there assumes each result carries one entry, so onRequestPermissionsResult checks only grantResults[0]. That assumption fails in practice. A second request issued while the first dialog is pending cancels it, so only the last request survives. The result for an interrupted request is empty, and that case already lands on "Permission denied."

I will first collect the ungranted permissions into a list. Then I issue one request with all of them, and only if the list is not empty. Chaining requests from the result callback would also work, but it spreads state across callbacks and still shows one dialog after another. A single batched request is what the API is designed for. In the callback, grantResults now has one entry per permission asked, so "granted" requires a non-empty array in which every entry is PERMISSION_GRANTED. Empty results still count as denied. I will use Arrays.stream(...).allMatch, which needs an Arrays import. Streams require API 24, while this branch runs from API 23. The callback itself is not inside that version check, so I still need to check minSdk, desugaring or lint before relying on this. Utils.youDesirePermissionCode is still called right after the request, as it is now.

The test should pin two things. After setup, with nothing granted, one request carries all four permissions. A result array that mixes a grant and a denial, such as 0 and -1, must produce "Permission denied." An all-granted result should still produce "Permission granted."